Callers of the ad objects cast them to UniAds before calling isExpired or setAdEventListener, both in the main activity's stay-home ad flow and in the content-page tab fragment. These casts are noise now that the ad types expose those calls directly. The call sites should read cleanly without them.

In the activity, the refresh runnable checks whether pendingAd is null or expired and requests a new ad only then. It does that by casting pendingAd to UniAds just to reach isExpired. The ad-loaded path casts it again before setAdEventListener, then calls show and clears the reference. The Kotlin tab fragment does the same cast on the ContentPageAd before attaching its AdEventListener. The casts compile either way, but they only help if the ad types are not already UniAds. I expect the interstitial and content-page ad types now extend UniAds, so the casts are redundant and hide that relationship.

I am removing the casts rather than adding helper wrappers, because the methods are reachable straight from the declared type. The control flow stays the same: null checks, the expiry gate, dropping the reference after show. I still need to confirm that pendingAd's declared type, and ContentPageAd, really inherit from UniAds so these calls resolve. A test should check that expired pending ads still trigger a reload and that the listener is still attached before show.